The rendering API types (QChartContext, QChartDataSource, AxisLabelShapeWrapper, IChartRenderer and related helpers) sit in UI packages, which ties renderers to the UI layer. They should be available from a dedicated render package, so the 2D and 3D renderers depend on the rendering layer rather than on chart UI.

This file imports AxisLabelShapeWrapper and QChartContext from com.sytalin.chart.ui.api, and QChartDataSource from com.sytalin.chart.ui.api.render. The plan moves these types into com.sytalin.chart.render.api, with the internal helpers going to com.sytalin.chart.render.iapi. I am not keeping forwarding aliases in the old packages. Duplicate types would give two identities for the same concept and would hide callers that were not updated. So every importer changes its import lines, and no code elsewhere in this file is edited. The core.api and dornelix imports stay where they are.

Other files move with this one: the chart2d renderers, the chart3d internals and the polar renderer. The polar renderer also stops using jfree's plot-level AxisRenderingInfo and uses a chart2d internal AxisRenderingInfo.find in its place. I still need to search for leftover references to the ui.api packages, including any that are not plain imports. The main test is that the whole build compiles. After that, the existing renderer tests should still pass unchanged.